The map background leaks resources. Each time it is built, the asset stream for the main background image is never closed. The two frame images used for letterboxing are each decoded from a fresh asset stream that is never closed either. When the background is disposed, only the main bitmap is recycled, and the frame bitmaps stay in memory. Over repeated screen loads this wastes file handles and bitmap memory on the device. Every asset stream opened while building the background should be closed, whether or not loading succeeds, and disposal should free every bitmap the background created.

Right now the constructor declares an InputStream, assigns it from MainActivity.manager.open(backgroundPath), and decodes it. Nothing ever closes it, and a single catch for IOException prints the stack trace. In both letterbox branches, the horizontal one using Ramka1.png and the vertical one using Ramka2.png, BRamka1 and BRamka2 are each decoded by passing MainActivity.manager.open(...) straight into BitmapFactory.decodeStream. Those streams have no name, so nothing can close them. dispose() recycles only game_view and leaves both frame bitmaps alone.

For the main stream, I'll initialise the local to null and add a finally block to the existing try. The finally closes the stream if it is non-null and logs any IOException from the close. The null init is needed because open itself can throw before the assignment, and the compiler would otherwise reject reading a possibly unassigned variable in finally. I considered try-with-resources, but the stream is opened inside a try that also does all the scaling work, and I don't know the project's minimum API level. The explicit finally fits the existing structure without that question.

For the four frame decodes, I'd rather not repeat a try/finally four times. A small private static helper, decodeAsset(path), opens the asset, decodes it, and closes it in its own finally. Its IOException propagates into the constructor's existing catch, so failure handling stays as it is. The call sites change by one expression each, and the cropping and scaling calls after them stay the same. Both frames still decode the same file separately. I could decode once and copy, but that is beyond a leak fix.

In dispose(), the frame bitmaps exist only when the letterbox path ran. So I'll recycle BRamka1 and BRamka2 under the same NeedRamka flag that draw probably checks. I need to confirm that NeedRamka is set true exactly when both are assigned. If an IOException interrupts loading after NeedRamka is set but before the frames are decoded, recycle would hit null. That ordering still needs a look. The same risk already exists for game_view. One more point: Bitmap.createBitmap and createScaledBitmap can return new bitmaps, and the intermediate decoded frames are never recycled. That leaves garbage for the collector rather than an open handle. I'll leave it alone for now.

A test should check that the background asset stream and every frame asset stream are closed after construction, both on success and when an open or decode throws. It should also check that dispose() recycles the frame bitmaps when NeedRamka is true and does not touch them when it is false.